In the cloud upload list, records that finish uploading while the screen is open are inserted at the wrong position. Returning to the screen can also leave stale header state from an earlier visit. New uploaded records should land right at the start of the uploaded section, and the list should reflect only its current contents each time it is shown.

Currently onResume rebuilds the list with initDatas without first clearing hasIngDes and hasEndDes. A header flag that became true on an earlier resume therefore stays true even when the current data has no such header. reload already clears these flags before rebuilding, so onResume should do the same. Otherwise the header bookkeeping probably goes wrong after a section empties out.

At the end of initDatas, doneCount is overwritten with uploaded.size(). The comment says down() uses doneCount as the insertion index, and a count of uploaded records is not an index into arrList. With 2 running and 5 uploaded it gives 5, where the comment says the right value is 4. I want doneCount to be the position of the first uploaded record. arrList already holds the headers, the running items and the uploaded items, so arrList.size() minus uploaded.size() gives that position with whatever headers are actually present. This is better than recomputing from the header flags. A test should check doneCount for the 2-running/5-uploaded case and check that the flags reset when a section is empty.